A file download crashes the downloader thread when the server sends a Content-disposition header that has no ';' in it. Such headers should not bring the download down. The file should still be saved, under a fallback name. Separately, cancelling a running download should reliably stop it.

Today FileDownloader takes the Content-disposition header when no explicit fileName is set. It splits the header on ';' and takes element [1]. The existing comment already admits the flaw: with no ';' that index is out of bounds, and the ArrayIndexOutOfBoundsException slips past the IOException handler. I could catch that exception, but guarding the condition is cleaner. I'll require the header to contain ';' before splitting, and otherwise fall through to the existing timestamp name from System.currentTimeMillis(). The comment describing the crash then goes away. A header like "attachment; filename" with nothing after it still yields an empty name, but it no longer throws.

The cancelled flag is written from another thread and read in the download loop. Without volatile, the loop may never see the change, so I'll mark it volatile. Tests should pin down three things: a header of just "attachment" gives a timestamp name, "attachment; filename=\"a b.pdf\"" still gives "a-b.pdf", and a missing header still falls back.